In the home screen's workout calendar, dates appear one month late. Completed workouts and planned weekday workouts are highlighted a month after they actually happen, and the selectable date range is shifted forward by a month. December dates may also land in the next year or fail outright. The calendar should highlight the real dates so users can trust it.

In HomeListAdapter, every CalendarDay is built with CalendarDay.from(year, month, day), and each call passes the java.util.Calendar month plus one. This happens for the minimum and maximum dates (taken from mCalendarTo and mCalendarFrom), for each last-train date added to the done days, and for each weekday in the planned-days loop that runs while nextWorkout is before mCalendarFrom. The CalendarDay.from used here probably expects a zero-based month, the same convention as Calendar.MONTH. The extra one therefore moves every decoration and both range bounds forward by a month. For December it passes 12, which is out of range and either rolls into January of the next year or is rejected.

The fix is to pass Calendar.MONTH unchanged at all four call sites. I am not converting the dates another way, because the rest of this code already works with Calendar values. I still need to check any other place in the project that builds a CalendarDay, or reads its month back, for the same offset. A test should confirm that a workout done on a known date is decorated on that same date, that planned weekdays line up with their real weekdays, and that December dates and the minimum and maximum bounds land on the correct month and year.